The message view's attachment and content wiring has drifted out of step with the classes it depends on. It indexes attachments by a field the attachment info no longer treats as canonical. It casts the second attachment list's rows to a view class that is not the one actually used. It calls listener and content-view methods under names that no longer match. The result is that attachments can't be opened or saved from the image context menu, and the message body view doesn't get set up. Attachments should again open, save and display correctly, and the message content should be configured when the view inflates.

MessageView builds attachmentsByUri in two loops and keys both by attachment.uri. In the second loop it casts the inflated x00100001110 row to AttachmentView2, while the first loop casts the same layout to AttachmentView. The image context menu's "view" and "save" entries call attachmentListener.onViewAttachment and onSaveAttachment. In onFinishInflate it calls contentView.onResizeDebounced() behind the isInEditMode guard, with a comment naming that method. Elsewhere the attachment row view now calls callback.openAttachment and callback.downloadAttachment. It reads displayName, loads thumbnails from attachment.internalUri, and QuotedTextView sets up its HtmlWebView with configure(). So this file is the one still using the old vocabulary.

I'll align it with that vocabulary rather than adding shims. I'll key the map by internalUri, which is the same value the thumbnail loader uses, so context-menu lookups resolve to the same attachment the row displays. Both loops will cast to AttachmentView, since one layout can only produce one class. The menu will call openAttachment and downloadAttachment, and the content view will get configure() under the unchanged edit-mode guard, with the comment updated. Keeping old names as aliases would only leave two spellings for one action.

The non-attached branches, which start an ACTION_VIEW intent or run SaveImageTask on contentUri, stay as they are. The lookup that feeds `attached` probably goes through attachmentsByUri, so I want to check that whatever URI it looks up matches internalUri and not the old uri. The listener interface and the content view class still need a look to confirm they declare the new names. A test should confirm that long-pressing an inline attachment image opens and saves the attachment, and that the content view is configured once outside edit mode.